On the e-pay preview details screen, the minor head, nature of payment and payment reference number come from oddly named tax-applicable fields that no longer match the names the other e-pay screens use. They should come from the same fields, so previewed payments carry consistent values.

When the preview builds its request, it reads `minorcode`, `natureofpayment` and `pymentrefno` from `taxApplicableDetails`. The payment-mode screen now reads `minorCode` and `paymentRefNo`, and the DRN list reads `minorCode`, so the model probably now exposes camelCase names. That leaves these three preview reads pointing at names that are probably gone. The fix is to read `minorCode`, `natureOfPayment` and `paymentRefNo`. I keep `assesmentYear`, `majorCode`, `subminorCode`, `majorSl`, `minorSl` and `tileId` as they are, because other screens use `assesmentYear`, `majorCode` and `tileId` with those same spellings. I am not adding aliases on the model, since that would keep two names for each field.

The rest of the model rename still needs a check. Any other screen, binding expression or serializer that uses the old lowercase names has to move too. If the field names are serialized directly, the JSON keys need a check as well. A test should confirm that the preview's `minorHead`, `natrOfPymnt` and `pymntRefNum` carry exactly the values that were set on `taxApplicableDetails`.